ChannelHelper.getPackName is declared to return a nullable String, even though its documentation says it returns "" on NameNotFoundException and never null. Callers must force-unwrap or null-check a value that cannot be null. The return type should match the documented contract so callers stay clean.

Today getPackName starts from a local packName of "" and, going by its doc comment, falls back to "" when the package lookup fails. Yet its signature says String?. That mismatch forces the channel lookup to write getPackName(context)!! before passing the result to getApplicationInfo. The operator is noise, and it suggests a null case that cannot occur. I would rather make the declared type non-null than add a null check at each call site. That way the contract lives in one place and the compiler enforces it. I should confirm that every return path inside the try/catch really yields packName as a String, so that nothing can leak null.

Narrowing a return type from String? to String is compatible for Kotlin callers. Redundant !! or ?. uses elsewhere would only produce warnings. Even so, it is worth searching other callers so those can be cleaned up as part of the same tidy-up that is going on in the view models. One edge case remains: an empty string still reaches getApplicationInfo. That call behaves the same as before, because "" was already what it received on failure. A test should pin that getPackName returns a non-null value, and "" when the package name cannot be found.